Control tasks booted locally cannot take parameters. A task method on the item, marked with @ControlTask, is always called with no arguments. A task delegated from synthetic.xml always gets null where its parameters should be. Callers also cannot ask a task which parameters type it expects. Users should be able to name a parameters type, on the annotation or with a parameters-type attribute on the method element. The task should report that type and should receive the Parameters object it is invoked with. This lets the local setup run tasks that need user input, as the real server does.

Today LocalBooter builds every control task through controlTask, which captures the method, an optional target and a list of extra arguments. For an annotated method the target is null and the argument list is empty. invoke then sees a null target and a non-static method and calls m.invoke(item) with nothing else. For a delegate, the element's attributes are gathered into a map, and the arguments are fixed as name, that map and a literal null standing where the parameters would go. The item is pushed to the front, and the list is cut to the method's parameter count. So a four-argument delegate always gets null as its last argument. The MethodDescriptor interface only has invoke(item), so no caller could pass anything better.

The interface is gaining two default methods. getParameterObjectType returns null, and invoke(item, parameters) falls back to invoke(item). Other implementations therefore keep working, and I only have to override both here. The type comes from the annotation's parameterType() for own methods, and from a new parameters-type attribute for delegates. I probably need to check that ControlTask declares parameterType with an empty-string default. getAttribute returns an empty string for a missing attribute, so treating an empty value as "no type" covers both sources. Otherwise the value goes through Type.valueOf. The attribute also has to join name, delegate, label and description in the set that is stripped from the arguments map. If it stayed, every delegate would see it as one of its own settings. The class comment should mention it too.

For invocation, I could keep inferring "own method" from a null target, but that overloads the null. A static delegate also has a null target, and the old code told the two apart only through Modifier.isStatic. An explicit delegated flag is clearer. An own method is invoked on the item with the parameters as its only candidate argument. A delegate is invoked on its target, which is null for static methods and the Scala MODULE$ object otherwise. It gets the item, the name, the arguments map and the parameters. In both cases the list is still cut to getParameterCount, so methods that ignore parameters keep their shorter signatures.

One detail forces the ordering. The delegate's fixed arguments become List.of(name, arguments), because the null placeholder goes away. List.of rejects nulls, so the parameters, which are usually null when invoke(item) is used, must be added to the ArrayList copy inside invoke, not to the captured list. The item is then inserted at index 0 only when delegated.

There is an edge case. A static method annotated with @ControlTask used to receive the item as its first argument. Under the new rule it is treated as an own method, so it would receive the parameters instead. I should check whether any such method exists before relying on the simpler rule. A method that declares more parameters than the list holds still fails in subList, as before.

Tests should cover several cases. An annotated method taking Parameters receives the exact object passed to invoke(item, parameters). A no-argument annotated method still runs. A four-argument delegate gets item, name, map and parameters, while a three-argument one is unaffected. invoke(item) passes null through. getParameterObjectType is null without the attribute and resolves the named type with it. parameters-type never appears in the delegate's argument map.